The tracking settings screen still writes the analytics and error-reporting preferences through explicit setter calls on the settings manager. The settings manager is moving to Kotlin property-style access, so this screen should use that too, with no change in what toggling either switch does.

Each of the two toggle lambdas here calls a method on settingsManager: setTrackingAnalyticsEnabled and setTrackingErrorReportingEnabled. The settings manager is probably being reshaped to expose these values as mutable Kotlin properties, as other call sites such as uploadsWithWifiOnly and apiComplexityCount are moving to. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these calls have to become plain assignments to trackingAnalyticsEnabled and trackingErrorReportingEnabled. A compatibility setter on the manager would avoid touching this screen, but it would keep the two styles side by side.

Behaviour must stay the same. The analytics value is still stored before analyticsManager.setAnalyticsEnabled runs, and the event is still logged afterwards. The error-reporting value is still only stored, with a toast saying a restart is needed. A test should pin down that each toggle writes the expected value, and that analytics is switched to that same value.